In WyMqttService, the two subscription entry points have names that hide what they do. `isSub` reads like a boolean check but actually subscribes the logged-in user when the login reply asks for it. `subUnTopic` means nothing clear. Rename both so callers can see what each one does.

The static `isSub(ResultLoginBody)` returns early when the body, its actions or its user is null. Otherwise it subscribes the user from the reply when a subscribe action is present. The name suggests a predicate, which is misleading at the call site in Api right after visitor login. The instance method `subUnTopic` re-subscribes the current user. It only does so when `AppConfig.hasSubscribe` is set, `AppConfig.uid` is non-empty, and that uid is not already subscribed. It is called after login finishes in WyGameHandler and when the app returns to the foreground in WyGame. I'll rename them to `subscribeIfRequested` and `resubscribe`, which match their Javadoc.

This is a pure rename, so the bodies and guard conditions stay the same, and I'll update all three callers. I should still search the project for other references, including reflection or string lookups, before relying on the compiler. No new behaviour needs testing. Existing subscription tests, if there are any, only need the new names.